The settings screen reached from the mine tab does not work. Opening it, or using anything on it, does nothing useful and probably crashes. Users cannot see their nickname, avatar or which accounts are bound. They cannot change their avatar from the camera or album, go to the nickname, password or account-binding screens, or log out.

The screen should work fully. It should show the saved nickname, the avatar, and WeChat and Weibo binding state, and refresh them on return from other screens. Choosing a new avatar should crop it, upload it and save it, with a clear message if the upload fails. Logging out should ask for confirmation, then clear the user and return to the welcome screen.

SettingActivity declares almost everything as native methods with no Java body. That covers onCreate, onActivityResult, initView, initData, onRestart, onStart, showChooseIMG_WAYDialog, the logout dialog(), every _lambda$… handler, and both doInBackground and onPostExecute of ToUploadTask. None of these has an implementation I can rely on, so the first call from the framework probably fails with a link error. ToPerfectTask and the fields are already plain Java. The SettingActivity$$Lambda$N factory classes already point at the _lambda$… methods, so the click wiring exists, but the bodies it reaches are empty. ToUploadTask also carries a static block calling fixHelper.fixfunc with a version check whose purpose is unclear. I drop it along with the raw Object overloads.

I write ordinary Java bodies that use the helpers the project already has: ViewTools for press states and circular Glide images, ImageSetUtils for camera, album and crop, SharedPreferencesUtil for the stored user, and OkhttpUtils for the file upload. I keep the existing lambda factory classes and the _lambda$… method names instead of switching to anonymous listeners. Those generated classes call these exact names, and renaming them would break that link. ToUploadTask becomes AsyncTask<String, Integer, String>, so there is a single typed doInBackground and onPostExecute. I keep accessing photoname through access$100 and access$102, because the field seems to be read that way here, though the naming is odd.

The avatar flow works like this. If resultCode is not RESULT_OK, onActivityResult returns early. For the album and camera codes it builds a photo name from the user id and the current time, then asks cropImg to crop, passing whether the source was the camera and whether SDK_INT is at least 19. For CROP_IMG it shows the cropped file as a circle and opens a LoadingDialog. It then posts the upload 300 ms later through a Handler. The upload sends salt, version, user_id and company_id along with the file at Constants.SD_TMP plus the photo name. A response with flag true stores photoUrl, clears the photo name, re-reads the nickname and chains ToPerfectTask. An empty response, a false flag or a JSON parse failure all close the dialog and show the upload-failed toast, so the spinner is never left hanging.

initData fills the nickname and the avatar, which is the saved picture URL prefixed with URL_ROOT. A binding icon is marked selected when either the stored id or the stored name for that account is non-empty. onRestart calls initData again, so edits made on the nickname or binding screens show up on return. Logout asks "确认退出登录?". On confirm it resets user, plan and company ids to -1, clears the picture URL, user name and password, destroys the open activities through MyApplication, starts WelcomeActivity and finishes. Cancel only dismisses the dialog through the existing static dismissDialog.

Besides the new imports, I still need to confirm that every R.id and layout used here exists in activity_setting and dia_choose_img_way. I also need to confirm that ChangeNickNameActivity, ChangePasswordActivity and SettingAccountNumActivity resolve from this package. Neighbouring screens such as the punch calendar get the same kind of fill-in, so the mine tab works as a whole.

A Robolectric test should start from the app's launch, log in a seeded user and open settings from the mine tab. It should check the nickname text and the binding selection states. It should check that each row starts the expected activity and that back finishes the screen. Logout should clear the stored preferences and start WelcomeActivity only after confirmation, and cancelling should leave them unchanged. A failed or empty upload response should close the loading dialog and show the failure toast.